The notice detail model does not hold together today. Its "list" field, getter and setter all point to an entry type under an unusual dollar-sign name that the model itself never defines, so notice details cannot be properly typed or parsed. The list, message list, book review and login models have the same problem. I want the detail response to parse into typed entries carrying author, content, edit date, notice id, sign values, title, user id and user name. Each entry's text should read as empty rather than null, so the detail screen can show it without null checks.

Right now MsgDetailModel declares its list as List<MsgDetailModel$ListEntity>, and getList and setList use the same type. The model defines nothing under that name. It is unclear what the dollar-sign form is meant to resolve to, and I should not rely on it. The same pattern shows up in MsgListModel, BookReviewListModel and LoginInfoModel, which are getting the same treatment. The other fields, error and path, are plain Strings and are fine as they are.

The name itself suggests the fix: the entry belongs inside the model. So I will declare a public static nested class named ListEntity in MsgDetailModel, and point the field and both accessors at List<ListEntity>. It has to be static so Gson can build instances without an enclosing MsgDetailModel. I considered a separate top-level class per entry, but that would collide across models, since each model has its own ListEntity with different fields. Nesting keeps each one scoped to its owner.

The server's key spellings are the delicate part. "noticeid" and "userid" are all lowercase. "signvalue" and "toSignvalue" differ in case from the Java names signValue and toSignValue, while "userName", "editDate" and "title" match their fields. I want camel-case Java fields, so every field gets an explicit @SerializedName carrying the exact server key. If any of those were normalised, Gson would silently leave the field null. The "noticeid" key is also what ties a detail row to the summary row in MsgListModel's entry, so both models should read it the same way.

For nullability, each String getter in the entry will return CommonUtils.nullToEmpty of its field, matching what MsgListModel's entry does. The setters store raw values. getList on the outer model still returns the stored list and stays null when "list" is absent, as its existing comment says, so callers must still check for that. I still need to confirm that this file imports com.jallevo.zhbc.helper.CommonUtils; MsgListModel and LoginInfoModel need that import added. I also need to check callers that referred to the old dollar-sign type, which may need their references changed to MsgDetailModel.ListEntity.

A test should parse a JSON sample with a "list" array whose keys use the server's spellings, including "noticeid", "signvalue", "toSignvalue", "userid" and "userName". It should assert that each getter returns the matching value. A second sample should omit several keys and check that those getters return empty strings, not null. A third case should drop "list" entirely and confirm getList returns null. Finally, a noticeId parsed here should equal the one parsed from the same key in a MsgListModel sample.